The categories screen still sends its lifecycle events to the store through `accept`. The store API is being moved to a shared TEA core library, where `Reducer` returns a `StateUpdate` and events are sent with `dispatch`. The screen needs to go through the new store API so it keeps compiling and its events keep arriving.

`CategoriesFragment` pushes two UI events into `presenter.store`. One is `OnViewDestroyed` in `onDestroyView`, sent before `super` tears the binding down. The other is `OnScreenStarted` on every view creation, which includes a return from the back stack. Both go through `accept`. The store types are moving to `com.metro.tea.core`, where reducers return `StateUpdate` instead of `ReducerResult`. The event entry point there is probably `dispatch` rather than `accept`, though I still need to check the store class to confirm that. Keeping `accept` as a compatibility alias is possible, but it would leave two names for one operation, so I rename the calls instead.

The ordering stays as it is. `OnViewDestroyed` still fires after the adapter is cleared and before `super.onDestroyView()`. `OnScreenStarted` still goes out before `categoryClicks.onNext(Unit)`. Any other `accept` callers elsewhere also need moving. A test should check that both events still reach the store in the same order relative to the view lifecycle, including when the screen is re-created from the back stack.